In the worker's task class, the field and constructor parameter holding the `Supplier<U>` are named `function`. That name suggests a different functional interface and misleads readers. They should be named after what they actually hold, with no change in behaviour.

Inside WorkerImpl, the nested WorkerTask stores a handler, a canceled flag and a `Supplier<U>`. The supplier is kept in a field called `function`, and the constructor parameter has the same name. When the task runs, it calls `function.get()` inside a try block. If that throws, it posts MSG_ON_FAILURE with the exception to the handler and returns. Calling a Supplier "function" is a small trap: a reader may expect `apply` with an argument rather than a no-arg `get()`. I'll rename both the field and the parameter to `supplier` and update the single call site in the run path.

This is a pure rename. The cancellation comment still holds, and the failure handling is untouched. The field and constructor are private, so nothing outside WorkerImpl can reference them, though callers of the constructor pass arguments by position anyway. No new test is needed. The existing worker tests for success, failure and cancellation should keep passing unchanged.